The typed getters on our GraphQL model classes (GraphQLSavable, GraphQLOfferView, GraphQLProductItem, GraphQLUser and others) each wrap their super.getEnum or super.getModel call in an explicit cast to the return type, even though the Class object for that type is already passed in. The casts are noise repeated across hundreds of getters, and they hide type mismatches until runtime rather than flagging them at compile time. I want these getters to read as plain typed calls with no casts, while behaving exactly as they do now, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks and the existing slot numbers.

In GraphQLSavable, getAsset3dCategory, getInteractive360Cta, getSavableDefaultCategory and getViewerSavedState all call super.getEnum with a numeric key, the enum's Class, a slot index and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and then cast the result to that enum type. getStory calls super.getModel with a key, GraphQLStory.class and two integers, and casts to GraphQLStory. The cast always names the same type as the Class argument, so it carries no information the call doesn't already have. The other model classes follow the same pattern.

The casts only go away cleanly if the base helpers in BaseModelWithTree give back the type tied to the Class argument, probably something like a type parameter T bound by Class<T> on getModel, and for getEnum also on the fallback parameter, with an Enum bound. I still need to look at the current signatures there. If they still return Object or a raw Enum, dropping the casts won't compile, so that signature change has to land together with these call sites. Making the helpers generic is better than keeping the casts or adding typed wrappers per class. The Class argument is already there to carry the type. Once it does, a getter whose declared return type disagrees with its Class literal fails to compile instead of throwing ClassCastException at runtime.

Because every call is otherwise identical, runtime behaviour should not change. The keys, the slot numbers (10, 11, 13 and 2 for the enums, 9 for the story) and the fallback constants all stay exactly as they are. The comments that tie slots to addReference calls stay accurate and should be kept. One thing to check with getEnum is type inference: if T can be inferred from both the Class and the fallback, a mismatched fallback should be a compile error, not a silent widening. The same edit is needed in every generated or hand-written model class that uses these helpers. Any call site left with a cast would still compile, but it would be inconsistent, so I'll sweep the whole set.

For tests, the key check is that the model classes compile against the new helper signatures. Beyond that, a round-trip check on GraphQLSavable should confirm that each enum getter returns the stored value when set and UNSET_OR_UNRECOGNIZED_ENUM_VALUE when absent, and that getStory returns a GraphQLStory from slot 9, or null when unset, exactly as before.